The activity that lists products for adding and removing casts every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant noise that lint flags. The code should read cleanly without them, and the app should behave exactly as before.

In onCreate, the toolbar, the add-product button and the product list RecyclerView are each looked up with findViewById and then cast to Toolbar, Button and RecyclerView. The method is generic in the SDK and support libraries the project uses, so the target type of the assignment already fixes the return type. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts and leave everything else alone. That includes the title setup, the bundle handling, where productId and farmNo stay null without extras, and the layout manager.

The adapters' view holders and the certificate dialog use the same cast pattern, so I'll remove it there too and keep the codebase consistent. The risk is low. Every assignment target is a declared field or local of the same type, so inference resolves to the same type as before. The compiler checks this, and a clean build plus a quick launch of each screen should confirm the views still bind.